The user info screen imports Logger, PreferenceStore, ApiCallback, HttpClient, LoadingDialog and AppContext from package paths that no longer match where these classes live. Nearby files use yet other paths for the same classes. The screen should resolve each of these from its one canonical package, so it compiles and stays consistent with the rest of the app.

This activity (route "/elvolio/user/info") still pulls Logger from logging, PreferenceStore from storage, ApiCallback and HttpClient from http, LoadingDialog from dialog, and AppContext from core. The codebase is moving these classes to single homes: app.log.Logger, app.storage.PreferenceStore, network.ApiCallback, network.HttpClient, app.dialog.LoadingDialog and app.AppContext. UserRequest, the launcher, the settings screens and the dialogs are getting the same treatment, so this file has to follow or it will reference packages that stop existing. The fix is to change imports only. I don't want to add typealiases or keep the old packages as shims, because that keeps the duplicate paths alive.

I leave http.FormPart alone. FormPart stays under http, and I have not seen it moved anywhere, so touching it would be a guess. The util.* imports, album.AlbumEngine, config.ServerConfigManager and titlebar.TitleBarCallbacks already point where the other files point. The class bodies should need no edits as long as the simple names stay the same. The check here is that the module compiles and that the user info screen still loads, saves and shows its loading dialog as before.